The week grid's spacing goes wrong whenever RecyclerView asks for item offsets out of adapter order, for example after a partial rebind or when scrolling back. The middle columns end up with shifted left offsets. Each cell's spacing should depend only on its adapter position, so the layout is stable however items are laid out.

In WeekSpacingItemDecoration, the middle-column branch checks the mutable atRowStart field. An earlier call sets it, and this call clears it. That only holds if getItemOffsets runs for every item in adapter order. RecyclerView gives no such guarantee. It can measure a single changed item, or lay out rows from the bottom when scrolling up. When that happens, the flag is stale and the wrong cell gets the rect.left = spacing - itemWidth treatment. The cell that should get it is the second column, where position % spanCount == 1, and the position is already available. So I'm testing that instead of the flag.

I'm leaving the field and its assignments alone for now. The other branches might still read or write it, so I need to check whether it can be dropped entirely later. I'm also updating its comment to match. The nested (position + 2) % spanCount check stays as it is.

A test should call getItemOffsets for a full row in reverse order and for a lone item. The offsets should match the ones produced by sequential calls.